The matcher class named StopEventMatcherAlt actually matches DisposeRequestedEvent, and its own doc comment has to apologise for that ("despite the class name"). The name misleads anyone who reads or wires up matchers. Its name should say what it matches, so the caveat is no longer needed.

StopEventMatcherAlt implements EventMatcher for MessagingEvent.DisposeRequestedEvent. It holds a KClass of that event type, passed to its constructor, and per its doc it matches by instanceof. Nothing about it concerns a stop event. Only the name is wrong. The Javadoc already admits this, and that is a sign the name should change rather than the comment growing longer. I'll rename the class and its constructor to DisposeRequestedEventMatcherAlt and trim the comment to plain "Matches DisposeRequestedEvent by instanceof." The field, the generic type and the matching behaviour stay exactly as they are.

In Java the public class name has to match the file name, so the file needs renaming as well. Every place that constructs or refers to StopEventMatcherAlt also needs updating. That probably includes state machine setup code and tests, and I still need to search the project for them. A test should pin down that the renamed matcher still accepts a DisposeRequestedEvent and rejects other MessagingEvent types. That shows the rename changed nothing in behaviour.